The view models in the sound-effects package still depend on in-house helpers: a homemade view-model base class, a custom JSON parser and an untyped main-thread live data. These helpers are being retired in favour of the standard AndroidX ViewModel and LiveData and Gson, so the equalizer view model has to stop using them. The equalizer screen must behave exactly as before. Saved equalizer settings still load on start and save on change. A missing or unreadable saved value still falls back to the blank custom curve. Choosing a preset still moves the five bands.

Today EqualizerViewModel extends the project's own BaseViewModel. It reads and writes its persisted EqualizerSettingData through JsonParser, and it looks up preset band values in EqualizerPresets.presets. MainThreadLiveData is now a generic subclass of androidx LiveData. EqualizerChangeEvent also appears to take type parameters, so the declaration of currentEqualizerDataLiveData has to spell them out: String, IntArray, IntArray. Without that it won't type-check against the new live data.

For the base class, I import androidx.lifecycle.ViewModel under the alias BaseViewModel. The other view models in this package get the same alias, so the class header stays untouched and they all migrate uniformly. I could rename every supertype reference, but that is churn for no gain. For JSON I switch to Gson. The catch is argument order: JsonParser took the class first and the string second, and Gson's fromJson takes the string first. Both the load path and saveData need updating. NotificationViewModel, which parses the same K_EQ_DATA value, gets the identical swap, so the two stay consistent. The preset map is now reached as EqualizerPresets.PRESET_BANDS. The lookup keeps its elvis return, so an unknown key still leaves every band alone.

On edge cases, the load path only parses when the stored string is non-empty. Malformed JSON from Gson throws, and the surrounding try catches it. A null result from fromJson is absorbed by eqData?.apply. In each case the defaults survive: the EQ_CUSTOM key and five zero bands. The thing I can't assume is that Gson reads what JsonParser wrote. If the old serializer used different field names or shapes for EqualizerSettingData, existing users would silently lose their saved curve. That still needs a look at how JsonParser encoded the key and the array.

A test should round-trip the data: saveData, then reload, restoring the same currentSelectKey and currentCustomEqArray. It should check that an empty value, a garbage value and a JSON null each leave the defaults. It should also check that selecting a known preset maps its -15..+15 values onto 0..1 fractions, with 0 becoming 0.5, and that an unknown preset key changes nothing.